The live-score listener class implements an interface and overrides methods whose names are unclear: an interface called a_2, methods a, b and c, and argument types d_2 and e_2. Nobody can tell which callback fires on an add, change, remove, move or cancel. The class should be written against the real Firebase child-listener API, with readable callback names, so it can be maintained safely. Behaviour should not change.

Right now ScoreUpdateCallback implements a_2. Four overrides take a d_2 and hand it to fragment.parseMatch: a(d_2, String), a(d_2), b(d_2, String) and c(d_2, String). The fifth, a(e_2), does nothing. Going by the signatures, these line up with Firebase's ChildEventListener. The two-argument a is onChildAdded, b is onChildChanged, c is onChildMoved, the one-argument a is onChildRemoved, and a(e_2) is onCancelled with a DatabaseError, so d_2 is DataSnapshot. The sibling FeedRefreshListener gets the same mapping, so I'll mirror it here and keep things consistent across the project.

I only rename: I swap the imports for com.google.firebase.database types and give the overrides their real names, keeping every body as it is. That includes the empty onCancelled, even though its parameter is still named timeUpdate, and the forwarding to parseMatch from all four child events, removals and moves included. parseMatch now gets a DataSnapshot, so TabLiveScoresFragment still needs a look to confirm its parameter type matches. The same goes for wherever this listener gets registered on the database reference. A useful test would fire each of the four child events and check that parseMatch gets the snapshot, then fire onCancelled and check that nothing is called.